Page-layout and related actions still work against the old page type and its accessors, while the application is moving to a single newer document type for the active document and the page cell's host panel. This split means actions can disagree with the rest of the code about what a page is. I want the page layout action, and the resize, reset, find/replace and page-view code that reads the current document, to use the current document type consistently. Layout, resize and content-size behaviour should stay exactly as it is now.

Right now PageLayoutAction takes the page from pageCell.getHostPanel() as a BasePage. It passes that BasePage through layoutPage, arrangePage and computeContentSize. arrangePage and computeContentSize each read the page's top-level GroupItem through getElements(), then walk its children with getChildCount() and getChildAt2() and read width and height. When mapEdit is set, layoutPage also hands that same group to AppController.notifyListeners. The document model is moving to Document2, so these signatures and the BasePage import have to follow. The group accessor on the new type is getItems3(). It is an unclear name, but it returns the same GroupItem the code already iterates, so the loops do not need to change.

I could keep BasePage in the signatures and convert at the entry point, or add an adapter. That would leave two page types alive and push casts into every caller. ResizeAction, ResetAction, FindReplaceDialog and PageView already cast AppController.getInstance().getDocument() to the page type, so the cleaner move is to change the type everywhere in one pass. That means switching their casts to Document2 and their group lookups to getItems3(). In ResetAction.applyResize the nested size calls move from getDimensions() to getBounds(), which is probably the same object under a new name and still needs a check. getActiveView() in ResetAction has to return the new type too. ResizeAction.onResult changes its parameter type, so the ResultListener interface and whoever calls it probably need the same update.

The behaviour to keep is simple. The null checks on pageCell and on the host panel stay where they are. layoutPage still builds a DimensionResizeTask, queues it on the Swing thread, shows the progress dialog, and only notifies listeners and SelectionManager when mapEdit is true. A test should pin down three things. computeContentSize should return the same size for a page with several child views. layoutPage with mapEdit should pass the page's group to the listeners. A page with no children should still produce a zero size.